Several Robolectric test classes each fake a logged-in seeded driver in their own way, and each fills in a different subset of the saved login profile. Some copy fields such as name, company or licence plate by hand, and one even saves a plate with no id. Screens therefore see inconsistent user data depending on which test runs them. The wanted outcome is one shared, consistent way to log in as the seeded driver, with the saved profile matching the backend's seed record.

Right now HomeTest, MainTest, MeTestSupport, CostTest, HandmadeOrderTest, DemandScreensTest and AuthScreens all repeat the same steps. They set token "t1" on user "1" in server.store and put "SP_TOKEN". Then they build a LoginEntity by hand, with differing sets of DataBean fields (phone in some, company or vehicleId in others), and save it under "SP_LOGINENTITY". DemandScreensTest sets only a plate, and AuthScreens hardcodes JSON. The drift means a screen reading, say, company or vehicleId gets it in one test and null in another.

I'll put one protected helper on StandInTest that does the token setup. It builds the DataBean by deserialising the seeded user's JsonObject with BackendStub.GSON, so every field the seed carries follows it automatically. This is better than copying more setters. Each @Before then calls the helper, and the unused LoginEntity, SpUtil and Store imports can go. HandmadeOrderTest relied on vehicleId "11" and DemandScreensTest and AuthScreens relied on plate "粤B12345", so I need to check that the seed user carries those values. The existing tests staying green is what pins this down.